After a glucose meter is paired, the pairing screen closes but leaves its Bluetooth scan running. That scan can catch readings the meter advertises later, before the main screen's own scan sees them, so those readings may never become glucose check-ins. After pairing, the only scan left should be the main screen's. It should sync the bonded meter, and every later reading should turn into a check-in. The pairing test should prove this end to end, reusing the sync test's way of driving the meter and running the check-in job rather than copying it.

The sync test drives the meter inside `syncOnMainScreen`. That loop runs for up to 30 seconds. On each pass it advances the shadow clock by 100 ms, because the SDK's request thread paces itself by that clock. It then idles the main looper, sleeps 10 ms and checks whether `BGMDeviceManagerSetting` reports the expected sequence number, asserting at the end. The first test also runs the check-in work inline. It takes `nextCheckInWork`, builds `CheckinSyncServiceAPI`, calls `onHandleWork` on a worker thread as the job system would, waits up to 15000 ms for the thread to finish with two glucose check-ins on the backend, and destroys the job in a `finally`.

The product bug is in `BGMDeviceManager`. When it stops scanning, it passes `SolvoBexClient.stopLeScan` a brand-new empty `LeScanCallback`. That callback is probably never the one the scan was started with, so the scan is not stopped. I will pass `this@BGMDeviceManager` instead, which is probably what the start uses. How the scan is started still needs a look to confirm the two match.

To prove the fix, the pairing test has to pair the meter, let the pairing screen close, let the main screen sync the stored readings, and then see later readings arrive as check-ins. That needs the same clock-driving loop, but waiting on conditions other than a sequence number. One example is the meter letting go of its connection, which `StandInMeter.connected()` will report, since the meter only sends a later reading once the phone has disconnected. Copying the loop into the pairing test would duplicate the pacing details, which are easy to get subtly wrong.

So I am splitting the loop into `runMeter(BooleanSupplier)`. It keeps the 30 s bound and the advance/idle/sleep steps, and returns whether the condition held instead of asserting, so callers can decide what a timeout means. `awaitSequence` wraps it with the sequence-number check and the assertion. `syncOnMainScreen` keeps its behaviour by calling `awaitSequence`. The inline job run moves into `checkIns(app, user, count)`. It waits for exactly `count` check-ins and returns `glucose(user)` unsorted, leaving sorting to the caller as the first test already does.

There are a few edge cases. The count check uses exact equality, so check-ins left over from an earlier test in the same JVM would stall the wait. The pairing test therefore needs to clear the user's `checkins` before it starts. If the wait fails, the job is still destroyed, but the worker thread may still be running. The pairing test's teardown will call `JazzMeterSyncJobTest.endSync()` instead of shutting down clients and closing screens itself. I need to check that `endSync` covers both, or the SDK clients could leak into later tests.

The existing sync test must still find readings of 112 and 145 at the right timestamps, through the new helper. The pairing test should pin three things. After the pairing screen is gone, no new screen opens. The main screen reads the meter's stored records. Each reading the meter sends after disconnecting becomes a check-in. That last point would fail with the old `stopLeScan` call.